The fifth field of each serialized item entry is stored under a name that says the item is "enabled", but a value of "1" actually means the item is locked. Because the name is misleading, readers of the item-parsing and icon-drawing code misjudge item state. The field should be named for what it means.

readItems splits the list at ';' and each entry at ','. It fills amount, iconType, iconId and level from fixed positions, and it sets a boolean from whether v[4] equals "1". That boolean lives on PlayerData as enabled. The icon-frame drawing in ChatDialogScreen passes it to drawIconFrame. A "1" marks a locked item, so the name enabled says the opposite of what the flag means. Inverting the value to keep the old name would change what drawIconFrame receives and risk breaking rendering, so I'm renaming it instead: PlayerData.enabled becomes locked.

The parse condition stays exactly the same. Only the field it assigns to changes, along with the comment that documents the entry format. Every reader of the old field has to move to locked; the ChatDialogScreen call is one, and I'll search the project for any others. I'll probably rename the unclear fields in ChatDialogScreen at the same time. A test should check that an entry with "1" in the fifth position produces locked true, and that "0" produces false.